The shop-list presenter never cancels its in-flight network request. When the view is torn down, the request can still finish and call back into a dead view, which can crash the app or leak it. Unbinding should stop any pending shop-list request.

Right now MendianPersenter subscribes an Observer<ShopList> and calls view.showLoading() in onSubscribe. Its UnBindAllHttp override has an empty body, so whatever the host calls when it unbinds does nothing. The subscription keeps running, and later callbacks can touch a view that is already gone.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in UnBindAllHttp. One field is enough because this presenter starts a single request. The check needs a null test; isDisposed() is optional, since calling dispose() again does nothing. The null test covers unbinding before any request has started. The isDisposed() test skips a request that has already finished or been cancelled. If the request can be fired several times, the field only holds the latest one. A CompositeDisposable would cover that case, so the presenter's callers still need a look. A test should check two things: UnBindAllHttp before any request does not throw, and after it, no further view callbacks run for an in-flight request.